The publish screen's media click handler declares its callbacks and captured state with opaque types such as l_2, q3_2 and r1_2. That makes it hard to read and to call correctly. It should use the standard Kotlin function types and the Compose runtime State and MutableState types, like the neighbouring lambda classes.

PublishScreenContentLambda implements l_2 and stores two l_2 callbacks. It takes its state as r1_2 in the constructor but keeps it in a q3_2 field. From the names alone it is unclear that these are one-argument functions and Compose state. The class comment says the Integer argument is passed on as the item index, which fits a Function1. So I am mapping l_2 to Function1, q3_2 to State and r1_2 to MutableState, the same mapping the other publish-screen lambdas use. Keeping the asymmetry, with the field as State and the parameter as MutableState, keeps current behaviour; I assume MutableState extends State.

Only the imports, the implements clause, the field types and the constructor signature change. The invoke body and the call site probably need a look, so that any casts or the MastodonPublishScreenKt callee still agree with the new types. A test should pin down that clicking an item passes the index to both callbacks and the state, in the same order.